The request builders name the result of `requestParams.encodeV2(requestParams)` `url`. It is not a URL. It is the encoded request payload passed as the last argument to the API call, while the real base URL is set separately. The misleading name invites misuse. Every such call site should name it for what it holds.

In NewsApi the parameters are put into `requestParams`, encoded with `encodeV2`, and stored in a local called `url`. That local is passed as the fourth argument to `getMessageList`, after the method name, the version "2" and a timestamp. The actual address comes from `ApiClientSecure.forBaseUrl`. So `url` describes the wrong thing. A reader could easily think the encoded string is an endpoint, or try to append it to the base URL.

I'm renaming the local to `req` here and in every other builder using the same pattern, such as ChangePasswordApi, MyOrderApi, AdLoader and RecordUploader, so the codebase reads consistently. I'm not extracting a shared helper: the call sites differ in service method, client type and callback, and a rename stays purely mechanical. Behaviour stays identical, so there is no new test to pin down. A compile check, plus a search for any remaining `String url = requestParams.encodeV2` sites, is enough.